Code in app.core types its modifier parameters, fields and return values as a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Composables such as ComposableInvoker, PlaybackInvoker and ComposeLambda4, and the transform interfaces, therefore cannot take or pass plain Compose modifiers directly. Their modifier-typed signatures should use the standard Compose Modifier type so they interoperate with ordinary Compose code.

Today ComposableInvoker keeps its style field as a Modifier2, takes a Modifier2 in its constructor, and reads it back into a local Modifier2 in both of its invoke branches before handing it on (to HitEvent.draw in one branch). Because Modifier2 is its own type and not androidx.compose.ui.Modifier, any Compose modifier has to be wrapped before it can go in, and the callee signatures are tied to the local type. I could add adapters between the two types, but that leaves two modifier types side by side. Switching the declared type to Modifier, with an import of androidx.compose.ui.Modifier, is the cleaner route. Field names, argument order and the changed-flag handling stay the same.

This only compiles if everything that feeds or receives the value moves over together. That includes PlaybackInvoker, the ComposeLambda4 constructors and its casts of fourth, Transform2 and DelegatingTransform, StateTransformer, Playable.getState, TimingConfig.modifier, and the plus and then overrides on modifier elements. HitEvent.draw and the other callees need a look to confirm they accept Modifier. A compile-level check plus a test that runs the invoker with a plain Compose Modifier and checks that the same instance reaches the callee would pin this down.